The view model's per-day array is named `dayIds`, but it holds a count per day of the year, not identifiers. The name misleads anyone reading the calendar, map or test code. It should be renamed to say that it holds day counts, with behavior left exactly as it is.

`refreshVisibleIds` fetches the chart and year data, then runs `CellCountSuspend` on `Dispatchers.IO`. That produces an `IntArray`, which it stores in `dayIds` before calling `updateFilteredIds`. The values are counts, one per day. `CalendarSection` reads them as `days` and clamps to `calendar.daysInYear`. The map screen treats them as `dayPowers`. The `AppScreen` KDoc already calls them "day counts", so only the name is wrong. It also sits right next to `filteredIds`, which really does hold ids, and that invites confusion.

I'm renaming the field to `dayCounts` and the local in `refreshVisibleIds` to `counts`. I'm keeping `refreshVisibleIds` and `filteredIds` as they are, since those hold or produce ids. Because the field is `@JvmField`, the compiled map screen reads it directly and has to be updated as well. So do `CalendarSection`, `AppScreen.waitForData` and `DateNavigationTest`. The existing test checks that the array size equals `daysInYear`. Once it compiles against the new name it should pass unchanged, and that confirms behavior is untouched.